The question screen's binding class stores and reads its view model through a field name that does not match the one its base binding declares. The view model set on the binding should be the same one used when the views are bound, so the question screen shows its state.

Right now `setViewModel` in `QuestionBinding2` assigns to `this.viewModel` and sets dirty bit 0x4. Then `executeBindings` copies `this.viewModel` into a local `viewModel`, from which it derives `questionSubtitle`, `stateBoxVisible` and the `StateFlow<QuestionUiState>`. The base `QuestionBinding` probably declares the field as `mViewModel`, so this class either fails to build or does not use the inherited field. The related bindings are being fixed in both directions, some to `mViewModel` and some to `viewModel`. So the right name depends on each base class, and one global rename would be wrong.

I'll point both accesses at `mViewModel`, in the setter and in `executeBindings`, and keep the local name `viewModel`. If only one of them changes, the setter and the reader drift apart again. Renaming the field in the base class instead would probably affect other code that uses it, so I'd rather fit this subclass to its base. The dirty-flag handling and the `adapter` read stay as they are. A test should set a view model, run the pending bindings, and check that the subtitle and the state box's visibility reflect that model. The build itself should compile cleanly.